The car feedback dialog's view model refers to its lifecycle base class and its flow collector through unclear names (u0_2 and j_2) rather than the real library types. That makes the class hard to read and review, and hides which APIs it depends on. It should extend the standard AndroidX view model and collect with the standard coroutines collector type, with no change in behaviour.

Right now CarFeedBackDialogViewModel extends u0_2() from androidx.lifecycle. When it sends feedback, it collects the result of carApiUseCase with an anonymous object of type j_2<InvokeStatus<Unit>>, whose suspend emit sets loading. The emit override has the same shape as kotlinx.coroutines.flow.FlowCollector, and the base class is used the way ViewModel is used. So I can name the real types, ViewModel and FlowCollector, instead of the opaque ones. I'll use direct imports rather than adding a typealias, because an alias would keep the indirection this work is meant to remove. The same substitution is being made in other view models, stores and flow code across the project, so the naming stays consistent.

I'll keep the anonymous object rather than turning it into a lambda. That keeps the emit body and the loading rule exactly as they are: loading is true only while the latest status is InvokeStarted, and success or error clears it. Other unclear imports in this file (m0_2, v0_2, e1_2, t2_2, the kb and s41 ones) stay as they are for now and probably need a separate look. A test should check that loading starts false, that it turns true on InvokeStarted, and that it clears on success or error once a feedback request is sent.